In RecordService's notification channel setup, the high-importance "Voice_Recorder_monit_channel" channel sits in a local variable with a name that reads like a copy of the finished-recording channel. That makes the setup code misleading. It should be renamed so the code says what the channel is for, with no change in behaviour.

The notification-channel setup in RecordService builds three channels: `channel`, `finishedChannel`, and a third held in `finishedChannel2`. The third one has the ID "Voice_Recorder_monit_channel", IMPORTANCE_HIGH, lights and vibration on, no badge, and public lockscreen visibility. It is clearly a separate monitoring channel, not a second finished channel, so the numbered name makes the code hard to follow. I'll rename the local to `monitorChannel` and update every use: the four configuration calls and the createNotificationChannel call.

The channel ID string and all settings stay exactly as they are. Changing the ID would orphan the channel already registered on users' devices, along with any settings they've chosen for it. This is a local variable, so nothing outside the method depends on its name. The same tidy-up renames `arg0` to `params` in RecordFragment's `doInBackground`. No behaviour changes, so a build and a check that the three channels still register are enough.